The QR/barcode capture screen still gets its barcode format type, its page routing and its layout, view, string and message ids from classes in a package called `unnamed`. The settings and exam screens are being moved onto the real libraries and the app's generated resource class. The capture screen should follow, so all these screens resolve resources and routes the same way. Scanning and camera behaviour must stay exactly as it is. So must the framework-error dialog and the "switch exam project" prompt, which opens the category picker at "/common/sku/category" and then closes the scanner.

The capture activity takes every resource reference from `ResourceIds`. Its layout comes from `ResourceIds.LayoutRes.activity_capture`. Its views are found through `ResourceIds.IdRes.viewfinder_view`, `status_view` and `preview_view`. The delayed restart message uses `ResourceIds.IdRes.restart_preview`, and the two strings are `ResourceIds.StringRes.msg_camera_framework_bug` and `msg_default_status`. Navigation goes through `RouteNavigator.navigate(new RouteRequest(...))`, and `BarcodeFormat` also comes from `unnamed`. What that package is meant to be is unclear. The sibling screens (settings, exam, daily exam) are switching to the generated `R` class under `com.draremex.app.android.DraremexAcademy.h4`, to greenrobot EventBus and to the RxJava types. The capture screen is left as the odd one out.

I will point each resource lookup at the matching `R` member: `R.layout.activity_capture`, `R.id.*` for the three views and the restart message, and `R.string.*` for the two messages. The names stay the same, so only the owning class changes. One alternative would be to keep `ResourceIds` as a thin mapping onto `R`. That would leave a second name for every id, which could drift out of step, and the sibling screens already reference `R` directly, so I won't do it. For routing, `Router.startUri(new UriRequest(activity, "/common/sku/category"))` should be the direct equivalent of the current navigate call. The path string and the `finish()` that follows stay as they are. `BarcodeFormat` moves to `com.google.zxing.BarcodeFormat`.

I'll leave the other `unnamed` imports alone for now: `AmbientLightManager`, `BeepManager`, `CameraManager`, `CaptureDelegate`, `CaptureHandler`, `InactivityTimer` and `ScanResult`. Moving them is a separate piece of work. It does create two seams that still need a look. `decodeFormats` is typed with `BarcodeFormat`, and it probably reaches `CaptureHandler` or its decode thread. If that code still expects the `unnamed` type, the two will not line up. Also, `restart_preview` is used as a message `what` value. `CaptureHandler` must compare against the same `R.id.restart_preview` and not a `ResourceIds` constant, or the delayed restart posted by `restartPreviewAfterDelay` would be ignored and the preview would not resume after a scan.

The rest of the file does not change. The window flag 128, the black status bar, the `hasSurface` handshake between `onResume`, `surfaceCreated` and `onPause`, and the callback removal when no surface exists all stay as they are. `resetStatusView` still sets the default text and makes both views visible. The only edge worth care is that `findViewById` now resolves through `R.id`. If `activity_capture` does not declare one of those ids, the cast result is null, and `setCameraManager` or `setText` would fail on the first resume. The layout should be checked to contain all three ids.

Other places may still import `unnamed.ResourceIds`, `unnamed.RouteNavigator` or `unnamed.RouteRequest`. Those will probably need the same treatment so the package can eventually go. I'll also confirm that the router library and ZXing are declared dependencies of this module.

A test should pin down five things. The activity inflates and finds a non-null viewfinder, status view and preview surface. After resume, the status view shows the `msg_default_status` text. `restartPreviewAfterDelay` posts a delayed `R.id.restart_preview` message when a handler exists, and the handler acts on it. The camera-failure path shows the `msg_camera_framework_bug` message and finishes on the negative button. The positive button of the switch prompt starts a request for "/common/sku/category" with the activity as context and then finishes the scanner.